The line opt-out dialog (the TelroNix dialog) still relies on the old setting-feature view model, the old service-provider lookup and the driver navigator. It should instead run on this app's own TelroNix view model and Koin-based wiring, with the opt-out's progress tracked as a paging step. When the server refuses an opt-out, the driver should see the server's own message (or the shift-ended text if there is none) rather than being sent to other screens. Any other failure should show the shift-ended text. The dialog must still block back and opt-out clicks while a request runs.

Today the controller gets `OptOutReasonsViewModel` through `viewModelProvider`, and `DriverNavigator` and `AnalyticsAgent` through `serviceProvider()`. Its view state holds the opt-out as a `Try<Unit>`. `TelroNixStateHandler` implements `BaseStateHandler<ViewState>`. On failure it checks whether an `UnknownException` failure is itself a `ServiceHttpException` and parses the error body as a server error. It then either navigates (`telroNixShiftEnded`, `telroNixLineJoinRequests`) or shows the server message. Any failure that is not an `UnknownException` gets `showError(null)`. An `UnknownException` that is not itself a `ServiceHttpException`, or whose body is none of the three matched kinds, shows nothing at all. The reason handler is an `AdapterDelegate` that checks the radio button itself in `onClick`.

I want this dialog to stand on the app's own pieces. The new `TelroNixViewModel` in `app.telronix` runs the opt-out through `DriverRepository` and keeps it in `ViewState.optingOut` as a nullable `Step<OptOutAction, Unit>`. It records `InProgress`, then `Completed` or `TaskFailure`, and a failure carries the thrown exception plus a title from `ErrorMapper`. Importing it under the old name as an alias keeps the controller's other references unchanged. I get it with Koin's `getViewModel`. I resolve `FabricReporter`, aliased as `AnalyticsAgent`, from `GlobalContext`, because the controller has no injection scope of its own.

The navigator goes away, and with it the two redirects. The simplest faithful mapping onto what the new view model reports is a single rule: a `TaskFailure` whose throwable is a retrofit `HttpException` is a server refusal. For that case I hide the loading indicator, show the failure's title and return early, as the old server-error branches did. Every other failure shows `showError(null)`, which gives the shift-ended text, and then falls through to the loading and success logic. I could have kept parsing error bodies into distinct server error types. But the new step carries only the thrown exception and the mapped message, and adding more types would rebuild the coupling I am removing. One effect is that an unmatched failure now always shows something rather than nothing.

Some edge cases follow from the types. `optingOut` is nullable before the driver confirms, so the success check becomes `state.optingOut?.succeeded() == true`. `InProgress` is now generic, so the checks in `onBackBtnClicked`, `handleBack` and the loading toggle use `InProgress<*>`, and `TaskFailure<*, *>` likewise. The de-duplication guard that compares the previous step with the old one stays. Without it, a re-emitted failed state would show the snackbar again when the controller reattaches.

Other pieces have to follow. The state handler becomes a plain `(ViewState) -> Unit`, and the reason handler becomes `(TelroNixReason) -> Unit` that only calls `updateReason`. That means `TelroNixReasonAdapter` probably has to take a click lambda and check the tapped row's radio button itself; I still need to confirm that. Wherever the state handler is subscribed needs a look to make sure it accepts a function. The new view model must be registered in a Koin module together with `DriverRepository` and `FabricReporter`. The old view model and the navigator entries may then have no remaining users.

A test should pin down these behaviours:
- A `TaskFailure` carrying an `HttpException` hides loading, shows the failure's title and does not finish the dialog.
- Any other exception shows the default error.
- A `Completed` step calls `finishOptOut`.
- The same step delivered twice shows the error only once.
- While the step is `InProgress`, back and the opt-out button do nothing and no analytics event is sent.
- When the state is null, nothing is finished and loading is off.